The Mine tab's router entry has no test, so nothing guards the flow it starts. When a router answers the device search, the entry should go from hidden to visible and show the router's friendly name. Tapping it should open the share browser, which lists folders holding pictures, music and video, found by looking through subfolders. Tapping a picture folder should open a grid of that folder's pictures, titled with the folder name, with hidden files left out. The flow crosses the network stub and three screens, so it breaks easily and needs regression coverage.

The test class for the Mine tab already drives HomeActivity through Robolectric. It pages the ViewPager to index 2, takes the Mine fragment's view from the FragmentPagerAdapter, clicks entries, and uses waitFor to poll until the app reacts. The TV stub behind `link` lets a test choose what the fake device reports before `link.connect()` runs. The router entry is the one path in that tab with no coverage. I need a test that starts from a router answering the search and ends at the picture grid.

I begin with `link.tv.setRouter("CoocaaRouter")` and first check that `layout_router` is GONE. That guards against the entry being visible no matter what. After `TvSteps.setTopActivity(HomeActivity.class)` and `link.connect()`, I wait until the entry becomes VISIBLE. Then I assert that `tvRouterName` reads "酷开路由器". That pins the mapping from the raw router id to the name shown to the user. I expect the exact string comes from the app's resources, and that still needs a look.

Clicking the entry should start BrowserFilesTabMainActivity, which I collect through `TvLink.startedActivity`. Its `getFiles(type)` gives the folders for each media type. I wait for two picture folders, one music folder and one video folder, and assert the music folder is "music" and the video folder is "movies". The counts depend on the share content the router stub serves. The test wording that they are found through the subfolders says some of these folders sit below the top level, so the scan has to recurse. I wait rather than assert right away, because the listing is probably fetched off the main thread.

For the grid, I take the first tab's fragment from the activity's `viewpager` and read its `files_list` ListView. I wait for two rows. The order of the two picture folders is not guaranteed, so I look up which position holds "photos" and click that one. This keeps the test from depending on how the server orders the listing. The click should start BroswerFilesPicGridActivity, whose `select_title` must read "photos". Its `info_list` GridView should settle at two items, with "海边.jpg" first. The count of two is how the test shows hidden files are left out, assuming the stub serves at least one dot-file in that folder, which is worth checking. The check on the first item also pins the grid's ordering.

Only this test file changes. The new imports are GridView, ListView, the two router activities and FileItem. If the stub lacks `setRouter` or a share tree like this, the stub needs that, but the task frames this as coverage of behaviour that already exists. Each step waits on its own observable condition instead of sleeping, which keeps the test steady under Robolectric's loopers.